On the auction tab, tapping the rules button opens the "竞拍须知" page, but that page's back button is not checked for visibility. The ending-auctions list gets a check that its back icon shows, but the rules page does not. Users need a visible back arrow beside the title on the rules page, the same as on the ending list, so they can return. A test should guard this.

Right now the test taps the rules button, idles the main looper, and checks only that the next started activity carries the Title extra "竞拍须知". It never opens that page, so the header's back arrow could be missing or sit off to the side and nothing would catch it. The ending-auctions list further down in the same test is already built as a HomeAuctionCategoryFragmentActivity and checked. I want the rules page held to the same standard. The page is a HomeIndexYDQDetailActivity, so I build it from the captured intent with Robolectric and set it up.

I reuse the helpers from OrderScreensTest rather than writing new layout checks. onScreen finds the iv_header_left ImageView and the "竞拍须知" text as on-screen views, and inOneRow confirms they share a row. I also assert the back view has a drawable, since an empty ImageView could pass the position checks with no arrow drawn. Building from the intent also shows the Title extra reaches the screen, so the old string assertion can go. I tear the rules activity down with pause, stop and destroy before going on to the ending-list tap, so it does not leak into the rest of the test. I rename the test so it says that both backs show.